The Robolectric tests for home and parking each keep their own private copy of the same helper that finds which grid cell shows a given text. I want one shared version in the test runner that every test can call, so the copies don't drift apart.

HomeJobsTest and ParkingJobsTest each have a private static `position(AdapterView<?>, String)`. It returns -1 when the grid has no adapter. Otherwise it goes through each adapter position, builds the cell with `getView(i, null, grid)`, and returns the first index whose `visibleText` contains the text. The two bodies are identical. `visibleText` probably already lives in AppTestRunner, since both tests use it unqualified, so that runner is the natural home. I'll add a public static `position` there with the same behaviour and import `android.widget.AdapterView`.

Keeping the semantics exact matters. The null-adapter guard is what lets `waitFor` poll a grid whose adapter isn't set yet. The check is "contains", not equality, and the first match wins. Cells that aren't attached are still inflated through `getView`. Every call site then uses `AppTestRunner.position`: the `waitFor` lambdas, the direct lookup of "停车缴费" in ParkingJobsTest, `gridIn`, `tapGrid` and `pickProvince`. The private copies go away. The existing tests that poll and tap grids are enough to confirm nothing moved. Other test classes may have the same copy and still need a look.